When the registration screen's database setup task finishes, the screen closes through an anonymous delayed callback buried inside the task. That step should be a named, separately testable piece, with the same behaviour: hide the progress bar, then close the screen half a second later.

Today `CreateDBTask` is an inner class of `RegisterActivity`. `onPreExecute` shows the progress bar. `onPostExecute` posts an anonymous `Runnable` on a new `Handler()` with a 500 ms delay. That runnable calls `finish()` on the enclosing activity, and `hideprogressbar()` runs right away. Because the callback is an anonymous object inside an inner class, it silently captures both the task and the activity, and nothing outside can name or exercise it.

I'll move the callback into its own class, `CreateDBTaskPostExecute`, which receives the task. A class outside the activity cannot write `this@RegisterActivity`, so I'll expose the outer activity through a `registerActivity` getter on the task. Passing the task rather than the bare activity keeps both reachable from the callback. The new class should probably still just call `finish()`; that needs checking when I write it.

The delay, and the order of hiding the progress bar before finishing, must stay as they are. A Robolectric test should pin down that the activity is not finishing right after the task completes, and is finishing once the main looper has advanced past 500 ms.